When the next page of music tracks fails to load in the music list, the loading spinner keeps going. A later pull-up also skips the page that failed, so those tracks never show up. A failed page should end the spinner, and the next pull should request that same page again.

Today getMusicList builds its request from the fragment's page field. That field goes up in onLoadMore and back to 1 in onRefresh. In onFailure the callback only logs the message. Two things go wrong. The refreshLayout never gets finishRefresh or finishLoadMore, so its indicator keeps spinning. And page has already moved past the failed page, so the next load-more asks for the page after it and the failed page is lost for good. I'll end both the refresh and the load-more on failure, and guard against refreshLayout being null. I'll also step page back by one, but only when it is above 1. A failed refresh has already reset page to 1, so that case must stay at 1. I'll update the comment on page so it covers this.

Another option is to advance page only after a success. That would mean changing onLoadMore and the success path, which I haven't checked, so a step back on failure is the smaller change. The test fills a category with a full first page plus one more track. It makes the list route answer with an error during one pull-up, then puts the route back. A second pull-up should then bring the adapter to exactly 11 items, which proves the second page was fetched again rather than skipped.